The stories wiring's multi-mode factory builds CalorieTrackerAnalytics2 for its calorie-tracker branch. The stories code should get CalorieTrackerAnalytics instead, built from the analytics tracker alone. Until the branch yields the expected type, the mapper graph is wired to the wrong analytics class.

Right now, the branch in MultiModeFactory.get pulls an AnalyticsTracker from firstProvider and a LocaleInfo from secondProvider. It casts both, relying on ClassCastException as the comment says, and then returns new CalorieTrackerAnalytics2(analytics, localeInfo). What I need there is CalorieTrackerAnalytics, whose constructor takes only the tracker. So I swap the import from app.analytics.calories and build the object from analytics alone. I keep the rest of this branch as it is.

I leave the localeInfo read and cast in place. That keeps secondProvider's use and the cast check unchanged, so the LocaleInfo import also stays. It still needs a look whether any caller casts this factory's result to the 2 variant. If one does, it would now fail at runtime rather than at compile time.

A test should pin down that this branch returns an instance of CalorieTrackerAnalytics, and that it wraps the tracker supplied by firstProvider.